Tidy up the comments and a small bit of code in the SpectatorDeathSystem plugin without changing behaviour. Two Korean comments begin with a "주요 작업:" ("main task:") label that adds nothing and is used inconsistently with the other comments. In the wither-sound loop, a one-off local variable only holds the sound before it is passed along. Cleaner, consistent comments make the plugin easier to read and maintain.

The plugin comments most steps with plain Korean sentences. Two comments stand out because they start with the "주요 작업:" prefix: the one above the loop that switches each online player to survival and respawns them, and the one above the lightning strike and spectator switch in the death handler. The prefix doesn't tell the reader anything the sentence doesn't already say, and it suggests a ranking among comments that nothing else follows. I'll drop the prefix and keep the rest of each sentence as it is.

In the loop over Bukkit.getOnlinePlayers() that plays the wither sound, a local `sound` is set to Sound.ENTITY_WITHER_DEATH and then passed straight to playSoundToPlayer. I'll pass the constant inline instead. That is the same call with the same argument for every player, so the sound, its order, and who hears it don't change. I'm not adding a named constant because the value is used only once. These are comment edits and one inlined local variable only, so nothing else needs updating and a test has no new behaviour to check. At most, a quick manual check should confirm that the wither sound still plays when hardcore starts.